The series list decides whether to show the release label by comparing against f_2.a(), an unclear call into Crashlytics' internal package. It also loads covers through loadImageResized, while other lists use differently named helpers. The label should show only while the release date is still in the future relative to the current time, and covers should load through the shared image helper at the same 400×300 size.

Today SerieListAdapter binds title and year, then shows releaseDateView only when serie.durationReleaseDate is greater than f_2.a(), and hides it with GONE otherwise. f_2 sits in com.google.firebase.crashlytics.internal.common. Relying on an internal class of another library for "now" is fragile, and its name says nothing about what it returns. The comment beside the check only restates the comparison, "greater than the value f_2.a() returns," so comparing against System.currentTimeMillis() states the intent directly. It also lets me drop the Crashlytics import from this adapter. I'm making the same swap in the other adapters that use f_2.a(), so every list shares one clock.

For the cover, the adapters call loadImageResized, loadSizedImage, a loadImage(view, url) form, or the loadImage extension. I'm moving them all to the loadImage extension on the view and keeping the explicit width = 400, height = 300 here, so the requested size does not change. I still need to check that the shared loadImage overload accepts width and height and resizes in the same way. The click listener and adapterPosition lookup stay as they are. A test should pin down that a durationReleaseDate slightly after the current time gives VISIBLE, and one at or before it gives GONE.